The speed-scaling and key-handling code in the main activity and in the Definition class carries noise that makes it harder to read. There is a ternary that just returns a boolean, a local copy of keyCode that adds nothing, and "- 0" / "- 0.0f" tricks meant to force float division on a value that is already a float. I want these written plainly. The computed speeds and the key behaviour must stay exactly the same.

In onKeyDown, `bHandled?bHandled:super.onKeyDown(...)` is a roundabout way to write `bHandled || super.onKeyDown(...)`. Both forms call the superclass only when the key was not handled, so the Back tracking for onKeyUp is unaffected. onKeyUp copies keyCode into a local `key` only to switch on it, so I can switch on keyCode directly. In ResetFPS, `60.0f / (Definition.FPS-0.0f)` and `(float)(Definition.FPS-0.0f)/60.0f` exist to force float division. Definition.FPS is declared `public static float`, so `60.0f / Definition.FPS` and `Definition.FPS/60.0f` already divide in float. The same holds for the static initialisers in Definition: `60/(FPS-0)` can become `60/FPS`. The comment that says "subtracting 0.0f forces float division" should lose that clause, and its worked values can stay.

The results should come out the same. At 30 FPS, kSPEED_DOUBLE is 2.0 and kSPEED_HALVE is 0.5, so the truncating casts give kANIMATION_SPEED_1 = 0 and kANIMATION_SPEED_10 = 5. At 60 FPS they are 1, 1, 1 and 10. An FPS of 0 still gives an infinite kSPEED_DOUBLE and a zero kSPEED_HALVE, as before; I am not changing that here. A test should pin these values at 30 and 60 FPS after ResetFPS. It should also check that an unhandled key still reaches the superclass while a handled one does not. If FPS ever became an int, the static initialisers in Definition would turn into integer division, which is worth noting.